The view models show failed API results through an extension named `t` and a helper named `b_2`, both imported from `androidx.media3.common.util`. That package is the wrong place and the names are unclear. The error-toast helper should live in our own `api.utils` package, with a readable name.

In `SupportViewModel`, a response with a non-zero code calls `it.t(ToastView(ApiErrorHelper.activity()!!))`. The `t` it calls is imported from `androidx.media3.common.util`, a media library package. It is probably our code sitting there, since no media library would know about our result bean. The name says nothing about what it does, and that package hides where the behaviour lives. Other view models do the same thing through `b_2.t(bean, toast)`. I want both forms to live in `com.rallavex.abc.api.utils`, next to `ApiErrorHelper` and `applyIoMain`, as the `showError` extension and an `ApiResultToast` object.

The change here is narrow. I swap the import and rename the call. The success branch, the `as String` cast and the `handleApiError` fallback stay as they are. The `!!` on the activity still throws if no activity is there, and that is not this task. The helper's own definition, and every other caller across the modules, must move together, or the build breaks. After that I still need to check that nothing else imports the old package. A test should pin down that a non-zero code shows the server message in the toast and leaves `auditVersionLive` untouched.